ConfigFeatureManager still calls Kotlin's deprecated String case-conversion functions when it prepares the country code and the user role for feature fetching. These produce deprecation warnings. The calls should use the current API without changing the role text that is sent.

Two places in ConfigFeatureManager use deprecated case conversion. fetchDownloadedFeatures upper-cases the country code with toUpperCase(), and that value becomes the key of the country entry when organisation features are merged. fetchUserFeatures lower-cases the role with toLowerCase(Locale.getDefault()) before it is passed to getUserConfig. The fix is to switch to uppercase() and lowercase(Locale.getDefault()). Suppressing the warning would not be a real fix.

For the role, I keep the explicit device locale so the text sent stays the same. The country code differs. The no-argument toUpperCase() follows the default locale, while uppercase() is locale-invariant. Under a locale such as Turkish, an "i" in a code would upper-case differently than before. For ASCII country codes the invariant form is probably what the merge key should be anyway. A test should check that a lower-case country code produces the same upper-case key regardless of the device locale.